The TreasureBox constructor picks its sprite through a local imagename string that is assigned in every branch and used only once, on the very next line. This adds noise to an already deeply nested chain of type and mode checks. I want the constructor tidied so each branch states directly which image it loads, with no change to which image any box gets.

The constructor branches on the box type t, and for types 15, 13 and 19 also on game.mode and game.flagAlt. Each branch sets imagename to either "/map/box.png" or "/map/box1.png" and immediately passes it to Image.createImage. The variable is never read anywhere else, and it carries no shared state between branches. Some paths assign nothing to image at all, for example type 13 in mode 1 or type 19 outside mode 3, and that behaviour has to stay as it is. The simplest cleanup is to pass the string literal straight to Image.createImage in each branch and drop the local.

I could instead have collapsed the branches into one computed path followed by a single createImage call. That would restructure the conditionals, though, and risk changing which cases leave image unset. Inlining keeps the control flow identical and only removes the dead local. The try block and whatever follows the t == 13 comment are left alone. Nothing outside the constructor refers to imagename, because it is local. A test should check that each combination of boxType, game.mode and flagAlt still yields the same image path, or no image where none was loaded before.